Tapping my own avatar in the sliding menu does nothing unless the avatar image is already in the image cache. On a fresh install, or after the cache is cleared, there is no way to reach my own profile from the avatar. The avatar should always open my profile, whether or not the cached picture is available.

In Micro_chatAct, the avatar view `userimage` is looked up from the sliding menu. Then `aq.getCachedImage(GlobalVar.UserInfo.avatar)` is asked for a bitmap. Only when that returns non-null does the code set the bitmap and attach the click listener. That listener starts PersonInfoAct with "isME" true via `startActivityForResult(..., 0)`. So on a cache miss the view keeps its layout default and has no listener. The cause is that the listener is nested inside the cache check, but having the picture has nothing to do with being able to navigate.

The fix is to leave the bitmap assignment under the null check and attach the listener unconditionally right after it. The intent and request code stay as they are. onActivityResult reloads the avatar without checking codes, so returning from the profile still refreshes the image even when it started uncached. The same nested pattern exists in MainFragmentAct, ContactsAct, ApproveProcessMainAct, ClockingAct, TaskAct and MainAct, and each gets the same treatment. The comments need rewording too, since they currently say the avatar is clickable only with a cached image. A test should cover the cache-miss case: with `getCachedImage` returning null, a click on the avatar should still launch PersonInfoAct with "isME" set.